When a face is added during attendance enrolment, the captured face image saved in the list sometimes does not match the embedding it is saved with. A progress message appears and the face is stored a moment later, and by then the shown crop can be from a later frame. That leaves a thumbnail that does not show the face the embedding was computed from, which confuses users and undermines enrolment. Each saved entry should pair the embedding with the exact crop that was on hand when the user submitted.

Today submitAddFace builds a Recognition from the last computed embedding and hands it to showProgressThenAdd. That shows the progress layout, sets the message, and posts a Runnable on a Handler with a 1000 ms delay. Only when the Runnable runs does addRecognizedFace build a FaceDataPojo, and it reads the currentBitmap field at that moment. The doc comment on submitAddFace already says the matching crop is currentBitmap, but the code reads that field a full second after submit, not at submit time.

That gap is the cause. currentBitmap is a field, and the activity probably keeps replacing it as new frames are processed. If a new frame arrives during the delay, the embedding in result belongs to the earlier frame while the bitmap belongs to a later one. The result object is already captured when it is posted, so only the image can drift. I want the bitmap captured the same way: read currentBitmap in submitAddFace, next to where the embedding is taken, and pass it through showProgressThenAdd into addRecognizedFace as a parameter. Then the lambda closes over a local reference that nothing else can reassign.

One alternative is to drop the delay and call addRecognizedFace at once. But the delay seems to exist so the progress message stays on screen, and I don't want to change that behaviour. Another is to copy the bitmap. That would help only if the same Bitmap object is mutated in place rather than swapped out, which I have not checked. Passing the reference handles the replacement case cheaply, so I'll start there and check later whether the frame code ever reuses a Bitmap buffer. Inside addRecognizedFace, all four branches (slot 0, slot 1, slot 2, and the append case) must use the passed image, not the field, or one branch would keep the old problem. The drawable and index logic stays as it is. I'll also reword the submitAddFace comment to say the crop is taken at submit time. I still need to check whether any other caller uses showProgressThenAdd or addRecognizedFace and must pass a bitmap too.

A test should call submitAddFace, assign a different bitmap to currentBitmap before the delayed task runs, then advance the looper. It should then assert that the FaceDataPojo stored in capturedFaces holds the bitmap from submit time, not the replacement. I'd cover the first empty slot and the append case at least. A case where currentBitmap is null at submit would show the null reaching the stored entry unchanged, just as it does today.